The colour adapter no longer builds against the standard RecyclerView and DiffUtil APIs. Its overrides and calls use short, unclear method names, so nothing actually overrides the library callbacks. The list diffing, the top spacing decoration and the detach cleanup of the seek bar listener all depend on those callbacks. Two helpers on the colour row holder are declared static inside a holder that is tied to its adapter, which also stops the build. The adapter should compile and keep its current behaviour. The sibling adapters and screens need the same treatment.

Right now the adapter's DiffUtil.ItemCallback overrides methods called a and b. It overrides q and u on the adapter, and x for a holder leaving the window. It adds its decoration through recyclerView.g, reads a holder's type through l(), and in the decoration asks for a view's position through e0. Against the standard RecyclerView library none of these names exist. Every @Override is an error, and the calls do not resolve. Going by what each body does, a maps to areContentsTheSame and b to areItemsTheSame. q is onAttachedToRecyclerView, u is onDetachedFromRecyclerView, x is onViewDetachedFromWindow, g is addItemDecoration, l is getItemViewType and e0 is getChildAdapterPosition. Each body already delegates to a typed areContentsTheSame or areItemsTheSame, logs the matching callback name, or does what the comment describes, so the mapping is not guesswork.

I could keep the short names and bring in a library that exposes them. But the rest of the project is moving to the standard names, and the sibling adapters use the same shapes. Unclear single-letter overrides also break silently when the library changes. Renaming them keeps each body exactly as it is and only makes the overrides real.

ColorItemHolder is a second problem. It calls getViewModel(ColorfulColorAdapter.this), so it is an inner, non-static class. On the Java level this project probably targets, an inner class cannot declare static methods, so applyProgress and onCancel fail to compile as written. I will make both instance methods. applyProgress still takes the holder explicitly, and the seek bar listener passes ColorItemHolder.this, so the behaviour does not change. The call site inside the listener should drop the class qualifier, because an instance method cannot be reached through the class name. onCancel stays an empty private method.

Behaviour should stay as it is. onAttachedToRecyclerView still adds a TopSpacingDecoration and then calls super. onBindViewHolder still binds only when getItemViewType() is -1 or -2, and it still logs before casting to ColorItemHolder. The decoration still gives top padding from AppDimens.listTopPadding only to the child at adapter position 0. onViewDetachedFromWindow still calls super first and then clears the seek bar listener as its comment says. I need to update the decoration comment that names e0, so it doesn't point at a method that no longer exists. The item callback stays raw, with Object parameters and casts to IndexedColorItem, so the override signatures must match the raw erasure exactly.

The same renames apply elsewhere. ColorfulGradientAdapter has the same a, b, q, g and l pattern, including inside its button holder. MusicColorAdapter also uses j() for the adapter position, which becomes getAdapterPosition(). ActivityCustomSymphonyEdit has h() and k1 on its adapter and RecyclerView, and its popup overrides follow whatever the popup class now declares. Other files probably need the same sweep. After this, a search for leftover short calls on RecyclerView and ViewHolder objects is worth doing.

A test should first check that this compiles against the stock library. Beyond that, it should pin down a few things. Submitting two lists to the adapter should reach the typed areItemsTheSame and areContentsTheSame. Attaching to a RecyclerView should add a decoration whose offsets give a non-zero top only at position 0. Binding should reach ColorItemHolder.bindItem only for view types -1 and -2. Detaching a colour holder from the window should leave its seek bar without a listener. Finally, moving the seek bar should still call moveColor and update the holder's progress through applyProgress.